Several seller-app screens, including this scan-details activity, refer to their JSON parser and HTTP call type through unclear names: a class `d.d.b.e_2` with a method `j`, and `f.e_2` in the failure callback. Nobody reading the code can tell what these are, which makes the network and parsing code hard to follow and maintain. These screens should name the Gson parser and the OkHttp call type directly, with parsing and failure handling behaving exactly as they do now.

Today the response handler builds a `d.d.b.e_2` and calls `j(json.toString(), ScanGoods.class)` for the scan lookup. For requestCode 5 it does the same with `PublicFormatBean2`. The `onFailure` override takes an `e_2` imported from `f.e_2`. From context, the first is probably a Gson-style mapper with `j` as its parse-from-string method, and the second is the HTTP call handed to `HttpCallback`. Those names tell a reader nothing, so I want them replaced with `com.google.gson.Gson`/`fromJson` and `okhttp3.Call`.

I'll write Gson fully qualified inline, which is how the other activities I'm touching do it. I'll import `okhttp3.Call` in place of `f.e_2`. I'm not adding a shared parsing helper. That would change more than the type names, and this work should stay a rename. Everything around the parse stays as it is: the loading-dialog dismissal, taking `currentGoods` from `bean.data`, the case-insensitive duplicate-row logic, and the flag order in the requestCode 5 branch.

The `@Override` on `onFailure` only compiles if `HttpCallback` itself declares `okhttp3.Call`. That interface, and whatever calls `onFailure`, still needs a look so the signatures match. The same swap goes into the sibling screens (`MScanDetailsAcitivty`, `CouponActivity`, `BigWheelActivity`, and the others), so no reference to the old names is left behind. A test should pin down three things. A sample scan response should parse into `ScanGoods` with a usable `data`. A requestCode 5 response should still reach the same branch. And a failure callback should still dismiss the loading dialog.